Several tip and toast calls look up their message text by a raw numeric resource ID. Examples are DeleteCityCallback's "city still downloading" warning and the network-failure toasts in the handlers. The numbers say nothing about which message appears. They also break silently whenever the resources are regenerated. These lookups should go through named string resources.

In DeleteCityCallback, when a delete succeeds and `city.status == 1`, the code calls `getString(0x7f060323)` for the styled tip shown on `listContainer`. Otherwise it starts the map_delete service. That hex literal only works while the generated ID table stays the same. Anyone adding or removing a string can shift it, and the code would then show the wrong text without failing to compile. Other classes do the same with decimal IDs such as 2131100523. That literal appears in several handlers. QueryFeeResultHandler's 0x7f06036b is probably the same resource. Both are going to `R.string.network_request_failed`.

My fix is to import `com.velralix.android.csw.R` and refer to `R.string.offline_city_downloading`. I will not add a constant in the class, because that would just move the magic number somewhere else. The string entry has to exist in the resources with that name, and I should check that its text matches what 0x7f060323 pointed to. Nothing else here changes: the status check, the tip style 2, and the service call stay as they are. A test should delete a city with status 1 and check that the downloading tip appears.